The autocomplete widget no longer builds against the reworked helper APIs. The tag helpers, the storage singleton accessor and the directory lookups have been renamed or reshaped, and email values now arrive as a DtEmail object instead of a raw list of addresses. The widget should compile again and behave as before. Tag-driven events (onSelectedItem, onClearedItem), the custom layout override, the no-data message, autoCapitalize from common.xml, decimal localisation, and showing the first email address in the dropdown must all keep working.

Right now the widget calls `ArrayUtils.hasTagValue` to ask whether an attribute is present on its tag. It uses `StorageHandler.getInstance3()` for decimal localisation and `AppFiles.Directories` for the root, app and config directories. For EMAIL values it checks whether `value.getValue()` is a `List` and casts its first element to `EmailAddress`. The shared utilities have moved on. The presence check is now `hasTagKey`, the singleton accessor is `getInstance()`, and directory access goes through `AppFiles.INSTANCE`. The phone number dialog is being moved to those same names at the same time, which confirms them. Email values are now carried as `DtEmail`. None of the old call sites resolve any more, so this file has to follow.

Most of this is mechanical renaming. Every `hasTagValue` presence check becomes `hasTagKey`. That covers the onSelectedItem checks in the item-click path and the three selection paths further down, the onClearedItem check on the clear button, `CUSTOM_XML_LAYOUT`, the `android:id` check while collecting views, and `ATT_DIALOG_NO_DATA`. The reads stay on `getTagValue`. The name `hasTagKey` also describes the check better: it asks whether the key exists, not whether it has a particular value. Every `getInstance3().localizeDecimal(...)` becomes `getInstance().localizeDecimal(...)`. That covers the NUMBER branch, the numeric reformat of dropdown items, the reformat in the language-change path, and the reformat of `selectedData`. The formatting through `NumberUtils.formatNumber(decimalFormat, ...)` itself stays the same.

For directories, `getRootDirectory()` and `getAppDirectory(new ObrolioApp("$defaultApp"))` map directly onto `AppFiles.INSTANCE`. The config lookup in `checkTypingTimeAction` is less direct. The old `getConfigDirectory()` becomes `getAppConfigDirectory()`, and `common.xml` is resolved under it. I assume this points at the same directory as before, but it still needs a look. If it resolves to a different place, `autoCapitalize` would quietly read as false. The custom-layout fallback to "widget_en_autocompletetextview.xml" and the rest of the layout parsing are untouched.

The EMAIL branch is the one real semantic change. Testing for `instanceof List` would now never match, because the value is a `DtEmail`, so the dropdown item would silently show nothing. I will test for `DtEmail` instead and read `getValue(DtEmail.class).getEmails().get(0).getEmail()`. I considered keeping the `List` check as a fallback. The type model has moved to `DtEmail`, though, and a second branch would only hide stale data. Any other value type still leaves the item without a shown value, as the comment describes. The code takes the first entry without checking for an empty list, and the old code did the same, so an empty `DtEmail` still deserves a look. The old `EmailAddress` import goes away and the `DtEmail` import takes its place.

Nothing else in the widget's flow should change. The order stays the same on selection: disable the field, dismiss the dropdown, then parse and run the event actions through `globalEvent.runActions`. Validation before onSelectedItem still happens only on a user pick from the list. Callers outside this file that still use the old names are being migrated in the same sweep. Any remaining ones will show up as compile errors.

A test should pin down three things. A tag containing gn:event_onSelectedItem or gn:event_onClearedItem triggers the actions, and a tag without it does not. With a NUMBER datatype and a format like "0.00", 3.5 is shown with two decimals in the locale's separator. An EMAIL value holding a `DtEmail` with several addresses shows only the first one, while a non-email value leaves the shown value unset. A missing gn:dialogNoData should fall back to the default no-data string.